When submitting entry information, the waiting dialog disappears as soon as the request starts, so users get no feedback while it runs. Separately, a time limit without a "start-end" form can break the date handling. The dialog should stay up during the request, and such time limits should be handled gracefully.

In two places the presenter subscribes an Observer whose onSubscribe calls mWaitDialog.dismiss(). onSubscribe fires the moment the subscription is made, so the wait dialog closes before any response arrives and the user is left with no indication that work is in progress. I'll leave onSubscribe empty in both observers. The dialog should then be dismissed from the terminal callbacks, probably onNext, onError or onComplete. I still need to check that every path actually dismisses it, so an error never leaves it stuck on screen.

In the success handling, mTimeLimit from infoBean.getTimelimit() is only null-checked before being split on "-", and date_split is then indexed as a start and end pair. A non-null value with no dash yields a single element, and reading the second one fails. I'll also require mTimeLimit.contains("-") before splitting, rather than checking the array length afterward. A value with a dash but an empty part after it probably still needs a look. Tests should cover the dialog staying visible until the request completes, and a time limit with no dash not crashing.